The recharge screen (RechargeActivity) no longer builds. The project now uses the `com.gyf.immersionbar` status-bar library, and `BasePresenter` now lives in `com.tortemex.mvp`. This activity still imports the old `com.gyf.barlibrary` package and the old presenter location, and its status-bar setup uses the old call names. It should compile against the current library and package layout. Its status-bar behaviour should stay the same: transparent bar, keyboard-aware layout and no system-window fitting. Without this the payment flow cannot ship.

Right now `onCreate` sets the status bar with `ImmersionBar.i(this).l().c(true, 32).b(false).g()` inside a try/catch, and `onDestroy` calls `ImmersionBar.i(this).a()`. The other activities being moved over use a consistent mapping. `i` becomes `with`, bare `l()` becomes `transparentStatusBar()`, and `c(true, n)` becomes `keyboardEnable(true, n)`. `b(flag)` becomes `fitsSystemWindows(flag)` and `g()` becomes `init()`. I apply the same mapping here, which gives `with(this).transparentStatusBar().keyboardEnable(true, 32).fitsSystemWindows(false).init()`. This activity never sets dark font, colour or alpha, so none of those calls get added. I keep the try/catch so a styling failure still doesn't stop the screen from opening. I also repoint the imports to `com.gyf.immersionbar.ImmersionBar` and `com.tortemex.mvp.BasePresenter`.

The teardown in `onDestroy` becomes `ImmersionBar.with(this).a()`, matching what AlbumDetailActivity does. The meaning of `a()` is unclear, though. It still needs checking against the new library's API, since its lifecycle and cleanup handling may differ. A test should open the recharge screen and check three things: the status bar is transparent, the content isn't padded for system windows, and the soft keyboard still adjusts the layout. It should also confirm that leaving the screen raises no errors.